Across the app, view visibility and toast durations are passed as bare integers, such as setVisibility(8), setVisibility(0) and Toast.makeText(..., 0). Readers have to remember that 8 means GONE, 0 means VISIBLE and 0 means a short toast. The code should say what it means by using the framework's named values, with runtime behaviour left exactly as it is. This makes the UI code easier to read and review, and less error-prone to edit.

In this task class, the image viewer branch hides imageViewerActivity.progressBar with setVisibility(8) and shows zoomView with setVisibility(0). The chat export paths raise their failure toasts with a raw 0 for the duration. These literals are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so swapping in the names changes nothing at runtime. It only removes the need to know the framework's numbering. I will not add local constants or helper methods. The platform already provides these names, and other readers will recognise them.

The same pattern shows up in many other places: fragments, adapters, view holders, activities, a Kotlin fragment, a Runnable that shows a toast, and dialog button indices where -1 and -2 become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'll convert those at the same time so the codebase is consistent. Each file that gains a View, Toast or DialogInterface reference needs the matching import, and I still need to check that for this class. Care is needed in the toast edits: NotiNewActivity uses 1, which is LENGTH_LONG, not LENGTH_SHORT, so each value has to be mapped individually and not by search-and-replace. Other literal 0s or 8s that are not visibility or duration arguments must be left alone. Nothing here changes behaviour, so there is nothing new for a test to assert. A build, plus existing UI checks that the progress bar hides and the toasts still appear, is enough.